The dock and drawer tests in the settings-rows suite are flaky. The dock label-override test assumes the home label shadow and single-line settings start at their defaults. Another test may already have changed them, and then the assertions fail. Toggle rows that share one stored value can also race, so a later tap lands before the earlier one is read back. The drawer check runs before overlays finish dismissing, and the notification-badge wait is too short. The tests should pass no matter what order they run in and no matter how slow the async work is.

Right now the `tap` helper clicks each row and calls `SettingsTest.settle()` once before moving on. For the label-customize rows that is not enough. Label overrides share one stored value, so if the first toggle's write has not landed and been read back by the time the next row writes, the second write can clobber it. I want `tap` to notice whether a row has a switch (`R.id.settingSwitch`), record its checked state before the click, and keep settling until the state flips. The wait is capped at 10 iterations, and non-switch rows still get exactly one settle. I check for the switch first because `checked` probably only makes sense on switch rows, and rows like `advanced` or `label_customize` navigate or expand instead.

The dock label test currently asserts that shadow and single-line end up false, and that the dock icon has shadow radius 0 and 2 max lines. That hard-codes the idea that the override starts from defaults. It actually starts from the home label settings, and another test in the run may have toggled those. Resetting prefs would hide the dependency and needs more knowledge of the shared store than I want to lean on. So I capture the expected values as the negation of the current checked state just before tapping. Then I assert the rows match those values, and map them onto the icon: radius 3 when shadowed, else 0, and 1 line when single-line, else 2. The 3f radius is an inference about what the shadow applies. I should confirm it against the label styling code before trusting it.

In the drawer test, `home.dismissOverlays()` is followed straight away by `openDrawer()`. If dismissal posts work to the main looper, opening the drawer can interleave with that teardown and leave the frequent-apps row in the wrong state. I'll add a settle between the two calls.

The badge test polls up to 10 times with `settle()` for a `BadgeDrawable` on the camera dock icon. Badge updates after `onNotificationPosted` probably go through a delayed or debounced post, and a plain settle may not advance the clock far enough. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))` for up to 50 iterations. That moves virtual time forward explicitly, which needs the `Looper` and `java.time.Duration` imports. I keep re-fetching `camera` each pass because the icon view may be rebuilt.

There are edge cases to think about. If a toggle really fails to flip, `tap` gives up after its bounded loop, and the later assertion reports the failure, so nothing hangs. If the captured initial state is already what a broken implementation would produce, the flip-based expectation still catches it, because it asserts that the value changed rather than a fixed constant.

What the tests should pin down stays the same. Each tapped override row inverts its prior state and persists. The dock icon reflects monospace, the incremented label size, and the resulting shadow and line settings. The drawer shows the frequent apps row after reopening. A posted notification eventually badges the dock icon. Only the assumptions about starting state and timing get loosened.